The SchedulerProvider method names are misleading. `single()` actually returns the Android main-thread scheduler, not `Schedulers.single()`, and the `io2`/`computation2` suffixes mean nothing. Callers have to remember these quirks, and the names invite wrong assumptions about threading. The methods should be named for what they return.

Today `RxSchedulerProvider.single()` returns `AndroidSchedulers.mainThread()`. A comment in it even warns that this differs from `Schedulers.single()`. `io2()` and `computation2()` return the standard shared `Schedulers.io()` and `Schedulers.computation()`. The presenters call `subscribeOn(schedulers.io2()).observeOn(schedulers.single())` and carry comments that repeat the confusing vocabulary. I'm renaming the interface methods to `mainThread()`, `io()` and `computation()`. That removes the need for the warning comment, and keeping the old names with more documentation would still leave every call site misleading. Behaviour stays identical: the same schedulers are returned.

Renaming interface methods breaks every implementer and caller. So I update the presenters (Settings, Volume, Toggle, FrameRate, ColorPicker, Engine, SettingsComponents), the doc comments in `PickerContract` and `SchedulerProvider`, and probably any test fakes that still need a look. In this test I rename the case to `mainThreadDeliversOnTheMainThread`. It keeps pinning that emissions only arrive after the main looper idles and land on the main looper, and that `io()`/`computation()` return the exact shared instances.